Tapping a real wallpaper tile on the home screen's wallpaper section opens the ringtone detail screen, not a wallpaper detail screen. A user who picks a wallpaper should land on the wallpaper detail view, and the home-screen test should check that this is so.

Right now, when a tile in the wallpaper grid is clicked, startRingToneDetayActivity in WallpaperFragment builds an Intent for RingtoneDetailActivity. That happens for every item except the last one and any without an image, and the test asserts exactly this behaviour. That is the bug: wallpapers go to a ringtone screen. The fix is to target WallpaperDetailActivity instead. The "home" extra stays as it is, and so does the last-tile path, which still opens WallpaperMainActivity. In MainActivityTest, the first-tile assertion should then expect WallpaperDetailActivity's class name. It should still check that the "home" extra is present and that the last tile opens WallpaperMainActivity.

The test's setUp also resets Constant.isthereCatagorie to false. I'm dropping that line from this test. The paged-list screens get a new ListScreensTest, and other files change as well, so I probably need to check whether that flag's reset now happens somewhere shared, or isn't needed at all. The point is to make sure no test starts out relying on leftover state from another.